The favourites (wishlist) screen crashes whenever the wishlist contains a product that has no brand. The server can return wishlist items whose product carries no brand object, and building the list then fails with a null pointer. The whole screen is lost, so the user cannot see or manage any saved items. Products without a brand should appear in the favourites list like any other item, with their brand left empty. This applies to the first load, to search results, and to loading further pages.

In Izbrannoe there are three places where wishlist response items become Product models. The first is the initial load. The second is a path that adds to allItems only when searchQuery is null. The third is a further load that logs visibleItems under "izbrannoeModelList". Each one calls getProduct().getBrand().getId() directly and passes the result as the brand id argument of the Product constructor. When getBrand() returns null, that call throws, and the whole list build fails inside the response handler.

My fix is to check getBrand() for null at each of these three call sites and pass null as the brand id when the brand is missing. A shared helper that pulls a Product out of a wishlist item would remove the repetition. But the three blocks differ a little in how they add to visibleItems and allItems, and this bug only needs the null check. I'll keep it inline in the ternary style so the change stays small and consistent across all three paths. Passing null only works because the constructor takes an object type in that slot. Since it already receives null for the two arguments before it, that is probably true, but I should confirm the parameter is not a primitive int.

Beyond construction, I still need to look at where Product's brand id is read later, for example in WishlistAdapter or its click handlers. Anything there that unboxes it or uses it without a check would just move the crash. A test should feed a wishlist response with a mix of items with and without a brand through each of the three loading paths. It should check that every item appears in visibleItems, and in allItems where that path adds them, with a null brand id for the brandless ones and no exception.